The detector settings dialog and its listeners build each per-detector preference key from an unclearly named field, `j0`, and lean on other opaque members instead of the public fragment and slider APIs. The background choice, sensitivity, sound and vibration should still be stored per detector, keyed by the fragment's tag. Each detector must keep its own values in the "settings" file, and the code should be readable and rely only on documented APIs.

Right now `onCheckedChanged` maps each of the three radio buttons to "image_01", "image_02" or "image_03". It stores that name under "background" plus `this.fragment.j0`, then passes the matching preview image's background drawable to `applySetting` with index 0. `j0` probably holds the tag the dialog was shown with. The dialog compares the same value against "VisualDetector", "CompassDetector" and "MetalDetector22". The public `getTag()` says that directly, so I am switching every key in this listener to "background" + `getTag()`. The same change goes into `ResetClickListener`, `SwitchToggleListener`, `SensorSliderListener` and the dialog's own reads. If `j0` really is the tag, the resulting strings should match what is already saved, so existing choices carry over, though that still needs a check. While I'm there, the dialog switches to `requireActivity()` and `requireContext()`, and the slider listener is registered through `addOnChangeListener`. For that, `SensorSliderListener` implements `Slider.OnChangeListener`.

One edge case is a dialog shown without a tag. `getTag()` then returns null, and the key turns into "backgroundnull", shared by every such caller. Whatever shows the dialog should always pass a detector tag, and that still needs a look. A test should check that each radio button writes the expected image name under "background" plus the tag. It should also check that two fragments with different tags don't overwrite each other's values.